The component-action analytics reporter in ComponentActionReporter still reads the player's ace level, subscription type and screen name from the login acknowledgement's old player-profile field. That data now lives on the login acknowledgement's user object. These attributes need to come from there so component-action events keep carrying correct player details.

Right now ComponentActionReporter walks the event's attribute keys. For "ace_level", "subscription_type" and "user_id" it reaches through AppDataContainer.getInstance().loginAck.playerProfile to get currentAceLevelName, subscriptionType and screenName. The login acknowledgement model is being reshaped so that these player details sit on loginAck.user. Other callers across the app are being moved to the new model shapes at the same time. The reporter has to follow, or it stops compiling or reports stale data.

The fix is to swap the accessor path for those three keys and leave everything else alone. That covers channel from appInfo, the componentAction fields with orEmpty(), getScreenName() for trigger_location, and the early return for unknown keys. I keep the field names unchanged. That assumes user exposes the same properties, which still needs a look, along with their nullability, since these values are not wrapped in orEmpty(). A test should check that a component action yields ace_level, subscription_type and user_id taken from loginAck.user.